The Appearance, Parental and Player settings pages open, but their rows are not properly wired. Switches, option pickers, the PIN controls and locked-item rows need to read from the current settings state and send the matching settings event when clicked or keyed, so that changes are stored and shown. The user-visible aim is that every row on these three pages works, for example theme, text size, buffer, start screen, zap overlay and category toggles. The rows should also avoid redrawing when nothing has changed, since these screens run on TV hardware.

Right now each of the three sub-pages (AppearancePage, ParentalPage and PlayerPage) builds its content lambda from `PageContent(settingsState, onEvent, (byte) n)`. The byte 0, 1 or 2 selects the page. The lambda goes through `ComposableLambdas.composableLambda` into `settingsSubPage` along with the keys and the initially focused key. The dirty-flag arithmetic passed to `settingsSubPage` is correct, and I leave it alone. The part to change is the content class. It has to be the page content that actually draws each page's rows from `SettingsState` and routes actions through `onEvent`. So the three call sites construct `SettingsPageContent` with the same arguments and the same page bytes.

The page content describes row actions as `Provider3` click actions, which the `ActionLambda` kinds produce, and as `ValueCallback` key handlers. The existing composables take other types. `settingRow` expects a `Refresher` click and a `DatabaseTask` key handler, typed as `Modifier2` and `Composer`. `hideSwitch` and `lockedItemRow` take a `Refresher`, and `bufferLabel` takes a mode instead of the state's `BufferSize`. I could change those signatures, but other screens probably call them, so I'd rather not touch them. I could make `ActionLambda` implement `Refresher`, but that ties the event kinds to a row type. So I'm adding thin overloads in this file that adapt the page's types and then delegate. `bufferLabel` gets one that reads `size.mode`. I'm also adding `zapUnavailableModes` as an empty set, because nothing disables the zap row on this build.

The main subtlety is recomposition. If I wrap the click in a fresh adapter object each time, Compose sees a new parameter on every pass and never skips the row. To avoid that, the click wrapper is a small private class whose `equals` holds only when both wrap the same action by identity, with a matching `identityHashCode`. That only helps if the page content keeps the same `Provider3` instance between passes. I still need to check how `SettingsPageContent` creates its `ActionLambda`s. For key handlers, `DatabaseTask` now extends `ValueCallback`. So when the handler already is a `DatabaseTask`, I pass it through unchanged, which keeps its equality. Otherwise I wrap it in an anonymous `DatabaseTask`. A null action or handler stays null, so rows without one behave as before.

Overload resolution needs a look. The new `settingRow` takes `Object` for the modifier and composer and casts them. A caller that passes a non-`Modifier2` modifier will fail at runtime rather than at compile time. A caller that passes an object implementing both `Provider3` and `Refresher` would make the call ambiguous. I'll check that no such type exists.

Several other pieces have to land with this. `SettingsState` needs the fields the pages read: theme, text size, the buffer, zap mode, the flag switches backed by `prefs`, and the category sets. `SettingsController` must fill `prefs`. `ValueCallback` has to exist, and `DatabaseTask` has to extend it. `CoroutineRunner.withTestTag` is needed for the rows' test tags. The repository helpers for toggling flags and categories and for the audio delay back the events that `ActionLambda` sends.

Tests should cover a few things. Two click wrappers around the same `Provider3` must compare equal, and ones around different actions must not. A `DatabaseTask` key handler must pass through as the same instance. A null click must give a null `Refresher`. For each page byte, clicking a row must send the expected `SettingsEvent`. For example, the zap-overlay row should toggle its flag, and `bufferLabel(BufferSize)` should match the label for its mode.